The idle counter in the reading screen's auto-sleep feature is misnamed. The field is called idleSeconds, but its own comment calls it the number of idle minutes, and the clock handler bumps it once per minute and compares it against the "timeLong" sleep setting. That mismatch invites someone to "fix" the arithmetic and break auto-sleep. The name should say what the counter actually holds, with auto-sleep behaviour unchanged.

The counter in ReadingActivity has a doc comment that describes it as the count of minutes with no activity. The clock handler's comment says the handler ticks every 60000 ms, so the count is in minutes. On each tick, while isForeground is true, it increments the counter. When the counter is greater than the "timeLong" preference (default 30), the activity finishes. The count is reset to zero in canTurnPage, onPageTurned, dispatchTouchEvent and onResume. Only the name is wrong. I'll rename the field to idleMinutes rather than change the tick interval or scale the comparison, because the minute semantics are intended and match the user-facing setting.

This is a pure rename. Every reset in the activity and the increment and comparison in ReadingClockHandler have to change together. Since the handler reaches into the field directly, I should search the project for any other references so nothing fails to compile. The strict greater-than comparison stays as it is: with timeLong 90, the activity finishes on the 91st foreground tick. A test, if any, should check that the activity finishes only after timeLong plus one foreground ticks, and that a touch resets the count.